The scan screen for logging the web editor in with the phone does nothing useful right now. It shows no camera preview and never decodes anything, so a user pointing the phone at the QR code on the web editor gets no result, and the browser can never be allowed to write an article as them. The screen should show a live camera preview and pick up the QR code on its own. Once a code is read, it should go through the existing send-and-show-result flow, and the camera should be let go when the screen leaves the foreground.

Today ScanQRCodeActivity has no camera at all. The class comment says the screen shows no preview and nothing decodes. The only way anything happens is handleDecode(String), which is public only so a test can hand the text in. handleDecode already does the rest of the job. It posts the text with request 165 through NetworkUtil.asyncPost, and then opens ScanQRCodeResultActivity with "type" 1 on a reply with code 0, or 0 on any other reply or a failed request. So what is missing is just a text source: a preview and a decoder feeding handleDecode.

I'll use the old android.hardware.Camera API with a preview callback. The activity implements Camera.PreviewCallback and previews into the preview_view SurfaceView. In onPreviewFrame the data comes in NV21, and its first width*height bytes are the luminance plane. That means I can wrap the frame directly in zxing's PlanarYUVLuminanceSource at the full preview size, with no crop and no mirroring. I then binarize it with HybridBinarizer and run QRCodeReader on it. A ReaderException means there is no code in this frame, so I ignore it and wait for the next one. When a frame does decode, I clear the preview callback before calling handleDecode. Otherwise later frames would decode the same code again and fire 165 several times and stack up result screens. This is simpler than a separate decode thread, at the cost of decoding on the callback thread. That is probably fine for one QR code.

The lifecycle matters most. I open the camera in onResume, after CommonUtil.whenOnResume, and attach the holder with setPreviewDisplay. If that throws an IOException I finish the activity, since a scan screen without a preview is useless. After that I set the callback and start the preview. In onPause I null the callback and release the camera, guarded by a null check because the camera may never have opened. Only then do I call CommonUtil.whenOnPause. Releasing on pause matters because only one client may hold the camera, and the result screen that follows would leave it locked otherwise. I haven't handled Camera.open() returning null on a device without a back camera, or throwing when the camera is busy. That still needs a look. The surface might also not be created yet when setPreviewDisplay runs in onResume, which is worth checking on a device.

Because decoding now comes from the camera, handleDecode becomes private, and the class comment changes to describe the preview and decoder. Any test that called handleDecode directly will need another route, probably driving onPreviewFrame with a frame that holds a QR code, or exercising the 165 flow against the test server.

A test should pin down three things. A frame with a valid code sends 165 exactly once and opens the result screen with type 1 for code 0. A frame without a code does nothing. Pausing the activity releases the camera.